The app has two names for its single in-process event bus: EventBus and EventHub. Callers and tests mix the two, which makes it harder to tell what posts and listens where. Every user of the bus should go through EventHub alone, with the duplicate name gone.

The EventHub class comment says EventBus is this same bus under another name. Some code still registers, posts and unregisters through EventBus.getInstance(): FloatingBallView's "user_matched" listener, WaEditUGCView's EVENT_PUBLISHED post, and UgcComposer, which imports both names. The FloatingBallView tests also post "user_matched" through EventBus. Behaviour does not change, because both names reach one bus. The problem is only that readers cannot tell at a glance.

I'll move every caller to EventHub.getInstance(), fix the imports, and remove the EventBus line from the EventHub comment. I'm not adding new wrappers, because one name is the goal. A register and its matching unregister have to name the same class. I'll change them together so no listener is left behind. I still need to search the rest of the project for EventBus references before I remove the alias. The existing tests should keep passing unchanged in meaning: the picker prompt appears after a match, and a match arriving after the timeout is reported and shows nothing.